On an EPG day page, programmes that start during the last minute of the day (23:59) never appear in the list. Separately, the page's programme cursor stays open after its view is destroyed, which leaks a database cursor every time a page's view is torn down. Both should be fixed.

The day window is built by parsing the date with " 2359" for the end bound. That gives 23:59:00.000, so timeEnd stops a whole minute short of midnight. Any programme that starts between 23:59:00 and 23:59:59 falls outside the query window and is dropped. I push timeEnd to 23:59:59.999 by adding 59999 ms. The other way would be to parse the next day's 0000 and subtract one, but that needs date arithmetic across month ends; extending the parsed end is simpler. The ParseException path that leaves both bounds at 0 stays as it is. A test should check that a programme starting at 23:59:30 is listed on that day's page and not on the next day's.

For the cursor: onActivityCreated probably opens the programme cursor again each time the view is rebuilt, but nothing closes the old one. So I close adapter.getCursor() in onDestroyView, after calling super. I still need to confirm the adapter is always set by then and that getCursor can't return null. Otherwise I need a guard.